Starting a photo download from the share panel still goes through the old dialog entry point and the old default listener. Both share-started paths should use the feed download flow and one callback family, so a download started with a share configuration keeps that configuration and behaves like other feed downloads.

The consumer takes one of two paths. In the first it builds a ConfigDownloadListener, sets its configuration from this.config, and hands it to PhotoDownloadDialogs.show. In the second it passes a plain DefaultDownloadListener. Both paths cast the config's activity to GifshowActivity, as the inline comment notes, so any other activity type throws ClassCastException. I keep that cast and the inline assignment, so the configuration is still set before getActivity is read. The aim is to move both paths to PhotoDownloadDialogs.downloadFeed and to replace DefaultDownloadListener with a DefaultDownloadCallback base class.

ConfigDownloadListener has to extend the new callback base so the configured path still type-checks. Keeping it as a subclass is simpler than adding a separate configuration parameter to downloadFeed, and the call sites stay the same shape. Other callers of show or of the old listener probably need the same migration. I still need to check them.

A test should pin down that DownloadPermissionTask, given a photo that disallows download, emits the same configuration it received. It should also check that exactly one request goes to the download-info endpoint with that photo's id.